The bottom sheet controller type ScreenNavigator in the bottomsheet package is being replaced by ViraBottomSheetState across the app. DeferredAction's rename branch still casts its payload to the old type and calls dismiss(). It should close the sheet through the new state type so the code builds and behaves as before.

In DeferredAction, the branch that handles the rename FileAction checks the argument is non-null and passes it to MelririxArchiveListViewModel.setFilter. It then casts the stored payload to ScreenNavigator and calls dismiss() to close the sheet. The sheet state type is moving to ViraBottomSheetState throughout the project, and that type closes with hide(). The old import and the old cast will no longer line up with what callers put into payload.

The Kotlin files get by with an import alias that keeps the ScreenNavigator name. Java has no import aliases, so here I change the import itself and cast to ViraBottomSheetState directly. The same dismiss-to-hide swap is being made in ShareItemRunner. The order stays the same: the filter is set first, then the sheet closes. Whoever constructs DeferredAction probably still needs a look to confirm it passes the new state object as payload, or the cast will fail at runtime. A test should confirm that invoking the rename branch sets the filter and hides the sheet.